The socket set-up tests cover only the happy path, where a socket answers and ends up owned with its firmware reported. Nothing checks what happens when no socket is in set-up mode. In that case the user should see the result screen's progress ring run out, after about 90 seconds, and then land on the configuration-failed screen. That failure path needs a test so that a regression there doesn't strand users on a spinner that never ends.

The existing test in SocketConfigureTest registers a product in the cloud, drives the app through the add-device flow with host.command lines, and then awaits ownership and a reported "firmwave" key. I want a companion test that runs the same flow but has no socket respond. I'll add the same "A4C138600027" socket product, search series P6-5, go through the Wi-Fi step with a password, and tap connection_btn. After that the app should sit on ConfigureResultActivity until it gives up and opens GatewayConfigureFailedActivity. That class lives in the gateway package, so it needs its own import.

The catch is how the result screen measures time. Going by the comment I'm writing, the ring's 90 s only advances as its frames are drawn each second. Just advancing the clock with "wait 1000" probably isn't enough, because nothing would draw the ring. So on each one-second step, while ConfigureResultActivity is on top, the loop calls AppHost.drawnText on host.find("progress") to act as the phone drawing a frame. I'd rather do that than hook into the activity's internals, since it goes through what the user actually sees.

The loop is bounded at 100 seconds, which leaves margin past 90 without being able to hang. It exits early as soon as the failure screen is on top. The final assertion checks that the top activity's class is exactly GatewayConfigureFailedActivity. That pins down both that the timeout fires and that it leads to the right screen, not back to the result screen or somewhere else.